The window rect splitter lays out the sixteen-, six- and nine-way grids correctly only when the parent rect starts at the origin. When the parent has a non-zero left or top, for example a display area that is inset or offset, the cells come out shifted and stretched. Cells further right or down drift further off, and the far edges overshoot the parent. Every cell, for every index, should lie inside the parent and line up with the grid, whatever the parent's position. An index outside the range should still give back an empty rect.

In getSixteenthRect, getSixSplitRect and getNineSplitRect, dw and dh are each computed as the cell size plus the parent's left or top. The cases then use these values in two ways. Left and top are parentRect.left + k*dw and parentRect.top + k*dh. Right and bottom are things like dw + 3*dw or dh + dh*2. Each multiple of dw carries another copy of the offset. For a parent at (0,0) this is harmless. With a non-zero left, the cell at column k starts at roughly left + k*(cell + left), and its right edge picks up the offset several times over. In the sixteen- and nine-way grids only index 0 is correct, because there the right edge is a single dw.

The clean fix is to make dw and dh pure cell sizes, computed as width or height divided by 4 or 3. Then left and top, which already add the parent origin once, become correct as written. Right and bottom are still pure multiples of the cell size, so they need the origin once. One way would be to rewrite every case's right and bottom as parentRect.left + … and parentRect.top + …. That touches every case in all three methods and is easy to get wrong in one of them. Instead, I add parentRect.left to resRect.right and parentRect.top to resRect.bottom once, after the switch. The case bodies stay as they are.

That shared adjustment must not run for an index that matches no case. Otherwise an unknown index would return a non-empty rect made up only of the offset. So I add a default that returns the untouched resRect straight away. In the six-way split, index 0 spans two cells each way (dw+dw, dh+dh), and the adjustment still applies the origin exactly once. The remainder that integer division drops is still ignored, as the existing comment describes.

A test should use a parent with a non-zero origin, for instance left 100 and top 50, with sizes that divide evenly. It should check every index in all three layouts. Each cell's width should equal the cell size, or twice it for six-way index 0. The last row and column should end exactly at the parent's right and bottom. An out-of-range index should give an empty rect. A parent at (0,0) should produce the same rects as before.